The sleep statistics loader is broken. Its data-collection entry point expects the run statistics object, so passing the sleep statistics object it is meant to fill fails on the cast. The loader also writes the day's sleep summary row id into the water-consumption item, which corrupts that value. The row id gets no slot of its own. I want the loader to accept and fill the sleep statistics object and to keep water consumption untouched. The summary row id should be stored separately so callers can read it, because the manual sleep entries are keyed on it.

Today DBStatisticDataFitnessSleep.collectData casts its obj argument to StatisticDataRun twice: once to read m_isforce for SHCache.isCached, and once to pass obj into getData. The private getData is declared against StatisticDataRun as well. Yet every item it fills is looked up through StatisticDataFitnessSleep.StaticDataFitnessSleepItemType: wake-up, sleep efficiency, daily sleep goal and so on. The class is a sleep loader, and its comment on collectData calls for a StatisticDataRun. This looks like a copy from the run loader that was never fully adapted. A caller that hands in a StatisticDataFitnessSleep gets a ClassCastException before anything is read.

The second problem is in the same block. After reading the summary row, the code calls setValue(sleepTableID) on the WaterConsume item. So whatever water-consumption value the object should carry is replaced by a database row id. The manual-entry lookup just after it keys on that summary id, which is why the id is worth exposing at all. I don't want to drop it or overload an unrelated item. I'm adding a SleepTableID entry to the enum in StatisticDataFitnessSleep, backed by a new DILongObj and registered in m_itemsMap, and the loader writes to that. Keeping WaterConsume as its own item is the point. Whether anything else is supposed to fill WaterConsume still needs a look, because after this change the loader no longer touches it.

The fix itself is a type swap. The getData signature, both casts and the comment on collectData change to StatisticDataFitnessSleep, and the now-unused StatisticDataRun import goes. StatisticDataFitnessSleep already exposes a public m_isforce, so the cache check keeps the same shape. Behaviour otherwise stays as it is. getData still returns DBError and leaves obj untouched when there is no summary row. A day without a row still yields no manual entries. collectData still returns EmptyData when isCached is false, and it still uses CacheType_GoalFitness. That cache type is probably worth checking separately, but I'm not changing it here. Any callers that were passing a StatisticDataRun to this loader would now throw, so they need checking too.

A test should cover four things. First, collectData accepts a StatisticDataFitnessSleep without throwing. Second, after a successful load, SleepTableID holds the summary row's id. Third, WaterConsume is not overwritten with that id. Fourth, with no summary row, the result is DBError and obj stays unchanged.